When an incoming call broadcast arrives without a phone number, the receiver never recognises the call even if it is the expected one. It asks the telephony service for the number, but that answer arrives later, and by then the match has already run against an empty string and failed. The match should run once the real number is known, so that verification succeeds on devices or Android versions whose broadcast leaves the number out. A listener registered for this purpose also should not stay active after its job is done.

Right now onReceive reads EXTRA_INCOMING_NUMBER. If that value is empty, it registers a PhoneStateListener with LISTEN_CALL_STATE, and the listener's callback writes the number into incomingNumber. The method then goes straight on to call Utils.matchDigitPositions with whatever incomingNumber holds at that moment, which is still the empty string. The existing comment already admits this race. The callback fires later, after the match has failed and "Some other number!" has been logged. It is also never unregistered, so it keeps receiving call-state changes and overwriting the field.

My plan is to pull the matching and its follow-up into a private method, matchIncomingNumber(context), which throws Exception so its existing body does not need its own handling. When the broadcast has a number, onReceive calls this method directly, inside the existing try/catch. When the number is empty, onReceive registers the listener and returns at once. The callback then checks for a non-null, non-empty number. When it gets one, it unregisters itself with LISTEN_NONE and runs the match. The callback runs outside onReceive's try block, so it needs its own catch that logs the same message. The TelephonyManager must be final so the anonymous class can use it. I considered waiting or polling inside onReceive instead, but that would block a broadcast receiver for no good reason. Running the match from the callback fits the asynchronous delivery.

One edge case remains: callbacks that carry a null or empty number still store it into incomingNumber, and only a real number triggers the match and the unregister. The comment about setListener needing to be called first still applies, because the deferred path reads listener the same way. Tests should cover two cases. First, an empty-extra broadcast followed by a callback with a matching number leads to exactly one match and the listener being removed. Second, a broadcast that already carries a number matches at once, with no listener registered.